Our test driver (AppDriver) runs the app as a user would. It opens every screen the app starts and closes every screen that finishes. When a screen started for a result finishes, though, the screen that asked for it never gets the result. Tests that scan a code with ScanActivity work around this by calling receiveResult on MainActivity by hand, with a made-up intent. The driver should deliver the finished screen's result code and data to its caller, as a device would, so tests can drive result flows the way users do.

At present the driver idles the main looper and drains the application's started-activity queue, opening each intent that has a component. Then it walks the stack from the top down. It tears down any activity that is finishing, as long as more than one remains, and resumes the new top. Nothing records which activity started which, or whether the start was for a result, so the caller's onActivityResult never runs.

I plan to keep a map from each activity that was started for a result to its caller and the intent the caller used. While draining, I ask the current top activity's shadow for getNextStartedActivityForResult. I register the pair only when it is non-null and its requestCode is at least 0. A plain startActivity, or a negative request code, then adds no entry. I capture the caller before open() pushes the new screen, then key the entry on the activity that open() leaves on top. When a finishing activity is destroyed, I look it up in the map. If there is an entry, I call receiveResult on the caller's shadow with the stored intent and the finished screen's getResultCode and getResultIntent, before resuming the new top. Delivering from inside the driver means no test has to guess the caller or the intent.

One thing needs a look: whether the application-level queue and the activity-level for-result queue stay paired when one screen starts several activities. The scan helper in the QR/NFC test should drop its manual receiveResult and just wait for MainActivity. A test should show that a code confirmed in ScanActivity reaches the caller's result handling, and that pressing back delivers RESULT_CANCELED.